The JSON helpers give the default when a key is present with a null value, but a response that leaves the key out entirely is not treated the same way. For example, a reply like {"valid":false} with no "object" field should read as an empty list, and a missing int or string field should fall back to the caller's default. Servers often omit fields rather than send null, so the app must not fail on such replies.

Today JsonUtils handles several "nothing there" cases. getIntOrDefault returns the default for a null JsonObject and for a key whose value is JSON null. getLongOrDefault accepts both JsonNull.INSTANCE and a plain Java null. getStringOrDefault returns the default for a null value but keeps a blank string such as "  " as it is. parseArray reads "object":null as an empty list. The case nobody has covered is a key that is simply absent. With Gson, JsonObject.get on an absent key returns a Java null rather than JsonNull. So whether the keyed helpers and parseArray cope with that depends on how they test for null, and I still need to check. If they call isJsonNull() or getAsJsonArray() on the looked-up element without a null guard first, an absent key probably throws instead of giving the default.

The cleanest fix is for each keyed lookup to treat "absent" and "JSON null" as one condition. I would probably route the keyed overloads through the element-based ones, since those already accept a Java null, rather than adding a separate has() branch in every helper. parseArray needs the same treatment so that a missing array name yields an empty list. I don't want to widen the rule: a blank string must stay blank and not turn into the default, and real values such as 7 or "x" must come through unchanged.

The tests should pin down these cases next to the existing ones. An absent "missing" key should give -1 from getIntOrDefault and "d" from getStringOrDefault. parseArray on {"valid":false} with name "object" should be empty. The existing null and blank-string assertions should keep passing. I'll rename both test methods so they say that missing keys are covered.